The chart panel's constructor builds its top control strip through a second local that aliases the same JPanel under another name. Readers have to work out that the info, frequency and phase groups are all added to the same panel that is then placed at the top of the layout. The aim is one clearly named reference for that strip, with the same appearance and behaviour as today.

In the `ChartPanel` constructor, `control` and `panel` are assigned together from a single `new JPanel()`. The info panel and both titled `con0` groups (frequency control, then phase control) are added through `panel`. Only the final `add(control, BorderLayout.NORTH)` uses `control`. Because both names point to one object, the code works, but a reader might think two containers exist, or wonder whether `panel` gets attached somewhere else. The fix is to drop `panel` and route every `add` through `control`. I am doing the same kind of cleanup in `HelpPanel`, renaming `str` to `description`. I could rename `control` to `panel` instead, but `control` is the name already passed to the layout and it says what the strip is for, so I keep it.

The order of adds stays info, frequency control, phase control, so the layout cannot change. I leave the other inline-assignment idioms alone, such as `(con0 = ...).setLayout(...)` and the reused `con` constraints. Reworking those would enlarge the change without removing any ambiguity. There is no behaviour to test beyond confirming the panel still builds and shows all three groups at the top in the same order. A quick visual check, or a test that asserts the component order in the north panel, covers it.